The address selection screen crashes when loading saved customer addresses fails at the network level, for example when there is no connection or the request times out. It should instead behave as it does when the server returns no usable addresses, so the app stays open.

Right now SelectLocationFragment launches a coroutine on Dispatchers.IO that calls getRestApis().customerAddresses(map) directly. If that call throws, for instance an IOException from a dropped connection or a timeout, nothing catches it inside a plain CoroutineScope launch, so the app dies. The Main-thread block already handles a non-successful response, a non-"valid" err_code, or an empty list through its else path. A thrown exception just never gets that far.

I'll wrap the call in try/catch and turn any exception into a null response. That way the existing fallback handles it, and I don't need a separate error branch. The list lookup becomes null-safe, and the success check requires a non-null response first. A CoroutineExceptionHandler would also work, but it would skip the UI fallback. Catching Exception broadly could also swallow the CancellationException when addressesJob is cancelled. That is harmless here, because withContext on the cancelled job throws before the Main-thread block runs. A test should simulate a thrown network error and check that the fragment takes the empty or else path without crashing.